Reloading a league's bet boosts on the live events screen seems to stop the other live data from refreshing, and reloading that data stops the bet boost refresh in turn. The two once-a-minute refreshes should run independently, so opening bet boosts does not freeze live updates.

Right now reloadEvents cancels liveEventsJob and then stores its own polling coroutine in that same field. That coroutine posts fetchBraraTroByLeague results into eventsLiveData and waits 60000 ms between fetches. The field's name suggests another method in the view model probably uses liveEventsJob for the live events polling loop, though I still need to confirm that. If so, each loader cancels the other's coroutine whenever it starts, and only the most recently started loop survives. That matches the symptom.

I'll give the bet boost loop its own nullable Job field, betBoostJob. reloadEvents will cancel and replace only that one, which keeps the documented behaviour: calling it again still replaces the previous bet boost loop. I'm not adding any cancellation in onCleared, because viewModelScope already stops both loops when the view model is cleared. A test should start the live events loading, then call reloadEvents, and check that both keep emitting. It should also check that calling reloadEvents twice leaves only one bet boost loop running.